The main screen's survey tabs need to show their survey pages. Each survey tab has its own URL in its TitleDTO, and the page should be shown the same way the agenda tab shows its page. That means a WebView with JavaScript, DOM storage, wide viewport and pinch zoom turned on, and the URL loaded with this device's id attached. Today only the agenda fragment can get this setup, so a survey tab would need its own copy of the WebView configuration. The two copies would drift apart over time.

AgendaViewModel currently takes a FragmentAgendaBinding and reaches into it for agendaWebview at every step. It sets a WebviewCustomClient, enables JavaScript, DOM storage, wide viewport, overview mode and built-in zoom with the on-screen controls hidden, and sets UTF-8 encoding and the SINGLE_COLUMN layout. It then loads titleDTO.getUrl() with "&deviceid=" plus the stored device id appended. None of that depends on anything in the agenda layout except the WebView itself. The survey fragment, FeedBack, has its own layout with a feedbackWebview, and it has no FragmentAgendaBinding to pass. So the coupling to the binding type is the only thing stopping reuse.

I could write a second view model for surveys, or have FeedBack configure its WebView inline. Either way the settings would be duplicated, and the next tweak would land in only one place. Instead I'll have the view model depend on a plain WebView. I'm adding a constructor that takes a WebView, context and TitleDTO, stores the WebView in a field, and calls init(). The existing binding constructor delegates to it with activity.agendaWebview, so Agenda keeps calling the view model exactly as before. The delegating constructor still assigns this.activity, but only after the chained constructor has already run init(). That's fine only because init() no longer touches activity. Every use in init() has to switch to the webView field, or the new path would fail with a null binding. Any remaining reference to activity elsewhere in the class also needs a look, because it would be null when FeedBack uses the view model.

The URL handling stays the same: the device id is joined with "&", so each survey URL must already carry a query string, and an empty id is still sent as an empty parameter. FeedBack gets its TitleDTO from MainActivity.getTitleDTO(this), which returns null if the fragment isn't one of Globar.titles. In that case init() would fail on getUrl(), exactly as Agenda would today. The class comment now says "page" rather than "agenda page", since the class serves any tab. Its name still says Agenda, and I'm leaving that for now rather than renaming it across the project.

A test should check that the agenda path still configures agendaWebview and loads the same URL as before. It should also check that building the view model with a bare WebView applies the same settings and loads that tab's URL with the deviceid parameter. With two survey fragments, each WebView should get its own tab's URL.